When the token request for the Aliyun SLS reports fails before it is even sent (for example, when the key it needs is unavailable), the caller of `getAliyunSLSToken` appears never to get an answer and waits indefinitely. It should instead return promptly with no token, so that report sending does not stall on a request that can never complete.

`AliyunSLSTools.getAliyunSLSToken` takes a `CountDownLatch` from its caller and probably waits on it until the request's callback counts it down and stores the token. If the request fails while it is being built, before anything goes out, that callback likely never runs. The latch then stays at one and the calling thread blocks for good. I want every failure path, including the early one, to release the caller and return null. The alternative is a timed await. I'd rather not use it, because it would still stall each report for the whole timeout on a failure already known up front.

Edge cases: the latch must be released exactly once, whether the failure happens before or after sending. A null token must also be handled as "no token" by whoever sends the reports, which still needs a check. The test calls the method in a `FutureTask` on its own thread, with the key the request needs missing. It asserts that the result is null within five seconds, so a hang shows up as a timeout rather than a stuck build.